The typeface variables in the activity-setup code have unclear names. `tstFonts` reads like leftover test code, and `centuryTitleFont` is used only for body text, not titles. Anyone reading the code has to check the asset paths to see which font goes where. The names should say which font each variable holds, and they should be the same in every activity that loads these fonts. Nothing on screen should change.

In PowerplaysActivity's setup, I load two typefaces from assets. GOTHICB.TTF goes into `tstFonts` and is applied to `heading`, `headOne` and `headTwo`. "Century Gothic.ttf" goes into `centuryTitleFont` and is applied to the five body TextViews, `textOne` through `textTwoTwo`. The comment already says the bold font is for headings and Century Gothic is for body text, so `centuryTitleFont` contradicts it. I'll rename them `gothicBoldFont` and `centuryGothicFont`, naming each after the font it holds rather than the role it plays. A role-based name like "headingFont" is another option, but ReadFirst uses the same GOTHICB typeface for its own `heading`, and a font-based name fits both places.

ReadFirst also declares `tstFonts`, so I'll rename it there too and keep the two files consistent. Other activities probably repeat the same pattern and still need a look. Asset paths, load order and which views get which typeface all stay the same, and so does the comment about case-sensitive asset names. These are local variables, so nothing outside each method can refer to them. The compiler will catch any use I miss. There is no behaviour to test beyond a build and a quick check that headings and body text still render in the same fonts.